In HtdActivity, the full list of Odb entries read from the "App list" preference sits in a variable named odbss, right next to the filtered result odbs. The two names differ by one letter and are easy to mix up. I want the full list named clearly so readers can tell it from the filtered one.

The method reads the JSON stored under "App list" and deserializes it with Gson into an ArrayList of Odb. That is the full set, held in odbss. It then builds a second list, odbs, by looping over the full set. According to the comment, each name is rewritten in place and split on "_" into alias and title before filtering. Since odbss and odbs differ by a single trailing letter, it is easy to iterate or add to the wrong one. I'm renaming odbss to allOdbs so the source list reads as "everything" and odbs stays the filtered result.

I could rename odbs to something like filtered instead. But odbs is probably used further down the method, so renaming the local declared and used only in these lines keeps the edit small. This is purely a local rename and behaviour is unchanged. That includes how a null result from an absent preference would reach the loop. No test is needed beyond confirming it compiles and the list screen still populates.